Several file helpers in Util misbehave in ordinary cases. The extension of a File can come from a dotted directory name when the file itself has no extension. Copying to a bare relative filename with no parent directory crashes. A failed read or write leaves files open. Overwriting an existing file with shorter bytes leaves old trailing content behind. These helpers should give correct results and release file handles even when an I/O error occurs.

The File overload of getExtension passes f.toString() to the string version, so the full path is searched. For something like a file with no extension inside a directory named "some.dir", the result probably comes from the directory. Using f.getName() limits the search to the last path component. In copyFile, destination.getParentFile() returns null for a plain relative name, and dir.exists() then throws a NullPointerException. A null check is enough, because the current directory already exists. copyFile and the whole-file read and write helpers also call close() only on the success path, so any exception from copyFile(fin, fos), read or write leaks the descriptor. I'm nesting try/finally blocks instead of moving to try-with-resources, which keeps the file's existing style. In copyFile the output stream is opened inside the input's try/finally, so the input still closes if opening the output fails.

The write helper opens a RandomAccessFile in "rw" mode. That mode does not truncate, so writing fewer bytes than the file already holds leaves stale bytes after the new content. Calling setLength(fileContent.length) after the write fixes that. The null-on-failure and false-on-failure contracts and the timestamp copy after closing stay as they are. Tests should cover an extension lookup under a dotted directory, copyFile to a relative name with no parent, and overwriting a long file with shorter content, checking the file's length afterwards.